The multi-shot take-picture controller is wired to callback types that belong to other features: its task callback is typed as a backup sub-card listener, and its shoot listener as a book capture processor. Hosts that only run take-picture tasks have to pose as those unrelated types, and calls such as "clear pending" and "on abandon" do not say what happens to the capture tasks. The controller should instead depend on a take-picture task host contract and a plain shoot listener. Clearing the preview or abandoning a multi-take should still clear the host's tasks, and abandoning should still finish it.

Today MultiTakePicController keeps a BackupSubCardListener as takeCallback. That type comes in through the constructor and through init, which sets the field once, guarded by the initialized flag. The shoot callback is a BookCaptureProcessor, set through setShootListener. When the preview state update gets an empty item list, the controller resets the bottom menu, clears multiModel's photos and calls clearPending on the callback. When a multi-take is abandoned, it logs, then calls clearPending and onAbandon. Those names and types describe backup cards and book capture, not the capture-task lifecycle this controller drives, so every host has to implement interfaces it has nothing to do with.

I will retype the field, the constructor parameter and init's first parameter as TakePicTaskHost, and shootCallback and setShootListener as ShootListener. clearPending maps onto clearTasks, and onAbandon onto finishTask. Renaming methods on the old interfaces in place would be the other way, but BackupSubCardListener and BookCaptureProcessor probably have other users whose meaning should not change, so narrow contracts shaped for this controller are cleaner. If TakePicTaskHost and ShootListener do not exist yet, I have to define them, and every caller that builds the controller or calls init or setShootListener has to pass a matching implementation.

On edge cases: the null guards on takeCallback stay, so a controller that was never given a callback still does nothing here. In the non-empty branch the code checks takeCallback instanceof TakePicTaskLoader. I need to confirm that TakePicTaskLoader still relates to the new host type. Otherwise that cast branch could quietly stop matching or fail to compile. On abandon, tasks must be cleared before the host is finished, and releaseCallbacks when keepSession is set must run after both, as it does now.

A test should pin three things. An empty preview update calls clearTasks exactly once and never calls finishTask. Abandoning calls clearTasks and then finishTask, in that order, followed by resetBottomMenu. A host that also implements TakePicTaskLoader still takes the keep-only path when items remain.